Several sync replication failure paths either hide errors or leave state behind. An empty quorum value turns quorum on. A failed quorum update during takeover can still go on to force-take-over TRANSITION volumes. Scope-edit and snapshot-rollback failures are only logged, so callers believe they worked. Registration rolls back the replication target even when the partner was already configured and nothing was added. Worker threads ignore interrupts. Volume handles are disposed too early or not at all, and machine-account cleanup fails when no account was updated. Failures should reach callers, and cleanup should stay correct.

This is a group of small defects in one service, and they share a pattern: errors are swallowed, or cleanup assumes the happy path. The quorum check at group creation tests only `null != quorum`, so an empty string sets quorum enabled. I'll require it to be non-empty too. In the takeover path the `throw e` after the quorum-failure handling sits inside an inner block. Its `finally` moves the group to OUT_OF_SYNC, but some failures can still fall through to the TRANSITION force-takeover. The comment after it claims a quorum failure always rethrows first, so I'm moving the rethrow out one level to make that claim true.

Error propagation is the larger concern. The scope-save method catches everything, logs a message without the cause, and returns. I'll log the exception and throw a SyncRepException so the caller sees the failure. `rollBackSnapshot` currently only logs, and its comment says so. Making it rethrow is right, but the caller in the rollback flow has already set the LU remote sync mode to DISABLE before calling it. Throwing straight out would leave the group disabled with no resync. So the caller keeps the exception, restores the sync modes, runs `startSrgResync`, and only then throws. Other callers of `rollBackSnapshot` still need a look, since they will now receive exceptions they never saw before.

In `syncrepRegistration`, the catch block always sends the failure event and then rolls back the replication target on both arrays. If the "Partner is already configured" check fires, nothing was added, and the rollback would tear down the existing partner's target. I'll set a flag just before `addSyncRepPartner` runs. When the flag is unset, the catch still sends the failure event but then rethrows without rolling back. Checking whether the partner existed when the failure happened would be wrong, because after a successful add it always exists. The flag marks the point where our own work started. I'll also update the comment.

For resources: in the snapshot worker, `zvol.dispose()` is skipped if `luSyncTakeSnap` throws, so it moves into a `finally`. In the project-snapshot path, each child is disposed at the end of its loop iteration, including those just added to `syncRepLunList`. The non-empty branch then uses those same objects for LU names and per-child snapshots. I'll dispose them only in the empty branch after `takeZebiSnapshot`. The non-empty branch probably disposes them later, but that needs checking so nothing leaks.

The three worker loops catch InterruptedException from `Thread.sleep`, log it, and loop again, so the threads can't be shut down. Each will restore the interrupt flag and return. In the machine-account cleanup, `ma` can be null when no account matched. Then `ma.getId()` throws partway through. Deleting every account for the peer would also be wrong. With `ma` null, I'll skip all deletions, and the comment will say so.

Tests should check these cases. An empty quorum string gives quorum disabled. A failed quorum update never reaches the TRANSITION takeover. Registration with an existing partner sends the failure event, does not delete any replication target, and propagates the error. A failed rollback still restores the sync modes and starts the resync before throwing. A scope-edit failure reaches the caller. An interrupted worker thread exits. Cleanup with no matched account deletes nothing.